The ticket-buying job tests press buttons and read texts in ways a user never could. They click views directly, even ones that may be hidden, off screen or never laid out. They read amounts such as the cart's total without checking that they are visible. As a result, a screen that hides its buy button or its price can still pass. The buying tests should act like a person on a phone: touch only what is on screen, and accept a text only if it is shown. That keeps them honest about what the user can actually do.

Today each step in the buy tests calls `performClick()` on a view it found by id: the sector screen's `buy` button, the hot dog's `addToCartToggleBtn`, both `nextPageBtn`s, the cart row's `remove_seat_btn` and `buyBtn`. It checks amounts and the payment status with `shownText`. Rows of `foodList` and `ticketDetails` come from `row(n)`. The shared `list()` step measures and lays out every list at a fixed 1080 by 4000, so rows exist whether or not a phone would ever show them. None of this proves that the user could see or reach what the test pressed. `performClick` fires on an invisible or zero-size view just the same.

I am moving the ticket tests onto steps that stand for a real touch and a real look. Every press goes through `touch(...)`, which probably refuses a view that is not visible and on screen. Every asserted value goes through `seen(...)`, which probably also requires the view to be shown before giving its text. Rows come from `shownRow(n)` instead of `row(n)`. This probably brings the row into view within the list's own size rather than inside the stretched layout. To match this, `list()` in the shared steps stops forcing its own measure and layout. The matches-tab step draws a real frame instead of its 8000-pixel layout loop. It also picks the first row whose `btnBuyTicket` is actually visible. Another option would be to keep `performClick` and add visibility asserts at each call. That scatters the rule, and someone will forget it, so I want it in one place.

I keep `shownText` inside the `waitUntil` conditions. Those only poll until something arrives, and a strict check there would fail while the screen is still loading. The strict `seen` belongs to the final `assertEquals` calls, such as "800 UAH", "Total: 890.0 UAH", "Total: 300.0 UAH" and the waiting-for-payment status. Row 2 of the cart, the one holding the remove button, may sit below the fold. `shownRow` has to cope with that instead of relying on a tall fake layout.

The sibling test files get the same treatment. `BuyingRulesTest` touches its promo and buy buttons. `MyTicketsJobTest` checks the cards with `onScreen` and draws natively, because its barcode and price need real text sizes. After this, the tests should pin down that the full purchase still adds up to the same totals and order URL. They should also fail when a button or price the user needs is not actually shown.